The activity-launch wrappers in the notification service and the other helpers have long hash-suffixed names. They hide what the methods do and make call sites hard to read. They should get descriptive names, and behavior should stay exactly as it is.

In LocalNotificationIntentService, the launch path calls a static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs a SafeDK-Special line, returns early on a null intent, and otherwise starts the activity. The name carries an unclear hash and says nothing useful. Helpers with the same style of name live in RGAndroidCocosHelper, MelraTixHelper and RGUpgradeHelper, so I'm renaming them all together. Each one becomes startActivitySafely, and the for-result variant becomes startActivityForResultSafely.

I'm only renaming, not merging them into one shared utility. Each class keeps its own public static copy, and consolidating would widen the change. Keeping the name per class means overloads on Context versus AppActivity still resolve the same way in RGAndroidCocosHelper. The logged string stays as it is, because something probably keys off it. Every call site in each class has to be updated, or the build breaks. A test should pin down two things: a null intent is ignored without starting anything, and a non-null launchIntent still reaches startActivity.